The search tests only check which file names show up as the user types. Nothing checks that tapping a search result actually plays that video. A regression there would go unnoticed, for example opening the wrong file or the wrong screen. The wanted coverage is this: after filtering down to one result, tapping it should start the video player on that exact file. The existing click-to-play check in the video actions tests can then go.

The search test opens search and types "movies" and then "CLIP". It asserts that the results list holds the expected names, then clears the query and checks that all three files come back. It never interacts with a result. The click-to-play behaviour is only tested in VideoActionsTest's clickingAVideoStartsThePlayerOnIt, which clicks a row in the plain folder list. That leaves the filtered path untested, and it is the path most likely to go wrong. A filtered adapter can easily map a tapped position back to the unfiltered list and open the wrong file. So the place to assert this is right after "CLIP" narrows the results to clip.mp4.

I'll click child 0 of `results`. I'll take the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, since this test has no folder activity handle like the other test does. Then I'll check that the component is VideoPlayback and that the "source" extra ends with "Camera/clip.mp4". Checking the suffix instead of a full path avoids depending on the storage root. It still catches a wrong folder or file. Doing this before typing the empty query keeps the single-result state unambiguous. Once this is in place, the VideoActionsTest case and its VideoPlayback import become redundant and can be removed. This test needs the Intent, assertTrue, RuntimeEnvironment and VideoPlayback imports.